The profile editor's test suite never checks that a saved profile can be opened again for editing and then deleted. The wanted coverage is a test in which a stored profile opens in the editor with its fields filled in, and after the user confirms deletion, the profile is gone from storage. This protects a user-facing flow that nothing currently guards.

The existing tests build ProfilDuzenleActivity fresh, for example to check the errors shown when saving with empty fields, and a helper, createdEditor, probably saves a profile with a given username and password. No test reopens a stored profile by its id through the "kimlik" extra or uses the delete button. So I am adding only a test and leaving production code alone. I save "demo"/"demo123", load the first profile from ProfileStore.INSTANCE, and build a second editor with that id.

The test should check two things. First, usernameInput is pre-filled with "demo". Second, clicking R.id.sil asks for confirmation, and pressing the positive button empties the store. I get the dialog from ShadowDialog.getLatestDialog() and cast it to AlertDialog. The delete might be posted to the main looper, so I call ShadowLooper.idleMainLooper() before checking that loadProfiles is empty. I still need to confirm that this file already imports AlertDialog, ShadowDialog and ShadowLooper.